In the collected-documents screen, the "PAGADO documento" dialog on a saved invoice misbehaves. If the paid amount is wrong, for example negative, pressing Enter shows the "Importe PAGADO erróneo" notice. Pressing Aceptar on that notice closes it, but the Enter handling that raised it never finishes, so the screen stays stuck waiting. Aceptar should return the user to the field and let the key handling carry on.

Several smaller faults need fixing in the same screen:
- The cash field's Enter check looks at the wrong field.
- The cash-versus-paid validation compares the wrong value.
- The new-client flag can carry over from a previous order.
- A cursor is not closed when it returns no rows.
- The list stays disabled after an error.
- The database is not closed when the activity ends.

The main problem is in `AvisoVOLVER`. It builds a translucent `customDialog`, and Aceptar only dismisses it, then moves focus according to `cAccion`. The caller blocks until the user answers, probably by running a nested looper that expects a `RuntimeException` from a queued message to unwind it. Nothing in Aceptar produces that throw, so the loop never ends. The Enter key event that called `AvisoVOLVER` stays suspended and never reaches the code after the notice.

To fix this, I create a `Handler` whose callback throws a `RuntimeException`, and I send it a message from Aceptar right after `dismiss()`. The throw then happens inside the nested loop, which is what it is waiting for, and the caller continues. I still need to check that the caller's catch really swallows it. I considered restructuring the flow into callbacks, but that would mean rewriting every caller of this notice. Keeping the blocking style and adding the missing exit is much smaller.

While I'm in this class I'm fixing several nearby faults:
- **Cash field Enter check.** The Enter listener that should skip an empty cash field tests `etPagado` instead of `etEfectivo`.
- **Cash validation.** The check compares `pdEfectivo` against `pdPiePag`, while the neighbouring checks work on the `pdPie…` totals. It should compare `pdPieEfe`.
- **New-client flag.** `plSWFR` is only ever set to true when the customer is "NUEVO CLIE". I reset it to false right after `leePedido` succeeds so a previous order can't leak into the next one.
- **Cursor leak.** `crTemp.close()` sits inside the block that only runs when the cursor has rows, so an empty cursor leaks. I move the close after that block.
- **List left disabled.** The catch in the list handler shows a toast but never re-enables `lvDoc`, so one failure locks the list. The catch now enables it again.
- **Resources at teardown.** A new `onDestroy` closes `db` if it is open and closes `myBDAdapter`, with null guards in case creation failed part way.

The test should pin the key fix. It should save an order and let the agent change paid amounts by setting character 30 of `fcAgeVar`. It should make the document a 'Factura', long-press the first row, choose rb3, type "-5" into Pagado and dispatch Enter. It should then assert three things:
- Clicking the notice's Aceptar ends the wait, rather than leaving a follow-up task running while still inside the key event.
- The notice text reads "Importe PAGADO erróneo".
- The Enter handling continued past the notice, shown by the cash field holding "-5".